The generated-looking view binding classes for the crash and main screens carry stray trailing comments on `@Override` annotations. They also declare `missingId` at the top of `bind` but use it only at the very end. Tidy both so the code reads like normal hand-maintained Java, with no change in behaviour.

In `ActivityCrashBinding`, `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`. The comment only repeats what the `implements ViewBinding` clause already says. `bind` declares `String missingId` before any lookups, yet the variable is assigned and read only after the lookups have stopped at one that came back null. I want to drop the comment and declare `missingId` where it is assigned, right before the `NullPointerException` is built. That narrows its scope and removes a dangling declaration.

I won't restructure the nested lookups or the exception path. The comments already explain that `id` holds the first failed lookup, and that stays true. `ActivityMainBinding` has the same two patterns, so I'll apply the same cleanup there to keep the two classes consistent. Behaviour should not change. Existing tests that bind a layout with a missing view should still get the same "Missing required view with ID: " message naming the first absent view.